In the billing base activity, a private helper named scanMediaFile only returns the album name string resource, so the name misleads anyone reading the photo-storage code. The image-file creation method also keeps a pointless temporary variable. The readability should improve with no change in behaviour.

Today scanMediaFile does nothing but return getString(R.string.album_name). The name suggests a media-scanner call, and that makes the album-directory code confusing: storageHelper.getDcimFile(scanMediaFile()) reads as if something gets scanned before the DCIM folder is resolved. I'll rename it to getAlbumName so the call site says what it passes. It is private, so the only caller to update is the getDcimFile call inside the mounted-storage branch. Anything else in the project that uses the old name would still need a look, but being private probably rules that out.

In the image-file method, the local image is assigned from File.createTempFile and then returned straight away. Returning the expression directly is simpler, and the prefix, the ".jpg" suffix and the getAlbumDir() argument stay as they are. Behaviour is unchanged, including the null-directory fallback to the system temp directory. There is nothing new for a test to cover beyond checking that the file is still created under the album directory.